The in-call service tests pause for a fixed time and then check the result once. That makes them slow when the app is fast, and flaky when it is slow, for example on a loaded machine. The screen-capture attachment test and the third-participant invite test should instead wait only until the expected outcome appears. If it never appears, they should fail with a message saying what they were waiting for.

Right now screenCaptureIsAttachedToTheCall hands a bitmap to HLGssVideoManager and then sleeps 1500 ms with host.waitFor before it reads the server's attachments for the call id. invitingAThirdParticipantOpensTheInviteScreenAndToldItsResult sleeps the same way twice. After the first sleep it asserts that the top activity is SendInviteToCallActivity. After tapping "Send" it sleeps again and then asserts that the texts contain "Olivia Tech is busy." Each sleep is a guess at how long the asynchronous work takes. The other tests in the suite are moving to host.until, which takes a description and a condition and keeps polling. I'll use the same helper here rather than write another hand-rolled polling loop.

For the capture test I'll wait until the attachment list for the call is non-empty. I keep the exact checks afterwards: there is one attachment, and its first byte is 0xFF, which marks a JPEG. That way a duplicate attachment or a wrong format still fails. For the invite test I'll wait for the invite screen with an instanceof check, then wait for the busy text after tapping Send. assertTrue is no longer used, so its import goes. The descriptions given to until should name the awaited state, so that a timeout reads clearly.